On Android 8 and newer, push notifications from the app never appear, so users miss new video status alerts. Tapping a notification can also open the detail screen with stale content from an earlier notification rather than the one just tapped. Notifications should show up on all supported Android versions and always open the content they announce.

NotificationHelper gets the NotificationManager, then builds the notification and posts using channelId. Nothing in this file creates that channel, and from Android O the system drops a notification whose channel does not exist. That is probably why nothing shows on newer devices. I will create the channel right after getting the NotificationManager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, using channelId, the app_name string as the visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is fine: re-creating an existing channel does not reset settings the user has changed. Registering the channel once at app start would also work, but doing it here keeps the fix beside the only code that uses channelId.

The second problem comes from both branches calling PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, the system reuses it and its old extras, so a later tap can open an older notification's content. FLAG_UPDATE_CURRENT replaces the extras with those of the new customnotyIntent. Because the request code is still shared, only the newest extras apply when several notifications are up at once. Per-notification request codes would fix that too, and I still need to decide on that. A test should post two notifications with different data on an Android O+ device and check that both appear and that tapping opens the latest data. Separately, the download destination in NotificationDetailActivity is moving to a file Uri for Android 10.